The login answer's parser still reads the saved card's masked number and keeps it on the response object, even though the app should not hold card details it has no use for. The login response should keep only the profile fields the app actually needs.

Today `UserLoginResponse.parse` copies `creditCardNumber` into `mCreditCardNumber` alongside address, phone and postcode. `getCreditCardNumber` then exposes it, documented as a masked number or null when no card is saved. Nothing about the profile screens probably depends on it. Keeping the value only means card data sits in memory for no purpose. I am dropping the field, its parse line and the getter, rather than just ignoring the getter, so the value is never read from the JSON at all. The other fields keep going through `getString` unchanged.

Any caller of `getCreditCardNumber` stops compiling, so every use needs a look. That includes tests that assert on it. A test should pin down that a login answer which still carries `creditCardNumber` parses cleanly and yields the same address, phone and postcode. The server may keep sending the field, and parsing must tolerate it.